The seat-charge dialog for a line is a hand-built list: each charge's type and yen amount in a row, then the chosen fare in bold. It doesn't look like the app's charge card, has no close control, and tapping a charge does nothing. It should show the app's shared charge-list card with its own styling and title bar, and a tapped charge should go back to the caller so the user can pick a fare from this dialog.

Today ChargeInfoListBody wraps its own DialogFrame around a loop over chargeInfoList. It skips anything that isn't a ChargeInfo, lays out chargeType against the amount formatted through util.formatFare and R.string.price_yen in PriceColor, and adds a bold fare line when fare is non-null, using NumberFormat. None of it responds to taps. The charge-list content the rest of the app uses already draws these rows, including the fare-change close button, so this copy is both different-looking and less capable.

I'm replacing the body with a call to ChargeListContent, passing the list, onAction and fare, and invoking the result with currentComposer and 0. I'm not restyling the rows in place, because then there would be two renderings of the same card to keep in step. The list arrives as List<Any?>, and the card wants List<ChargeInfo> and a (ChargeInfo) -> Unit callback, so both casts are unchecked and suppressed. The old per-item safe cast goes away, so a list holding anything other than ChargeInfo now depends on what the card does with it.

The callback cast is where the risk is. onAction is typed for ResultDialogAction, but the card will hand it a ChargeInfo on a tap, and the close button hands it null. I still need to check that the dialog's caller handles both values before this ships. With the old rows gone, PriceColor and NumberFormat are no longer used here and their imports go. A test should pin down three things: the card renders for a list of charges with and without a fare, a tap reaches onAction with that charge, and closing delivers null without crashing.